The country lookup returns an object typed as ByteSizeText, with fields called unit and value that actually hold a country's ISO code and display name. Callers have to remember which is which. The type and its fields should say plainly what they hold, so connect, server-list and search code reads correctly.

Right now LocationHelper.getCountryInfo and getCountries hand back ByteSizeText objects. In MainConnectRunnable, location.unit goes into timeLimitController.countryCode, and when no country matches it falls back to "auto". Elsewhere unit serves as the key for flags and ValueCache, and value is the name shown in lists and matched in search. The name suggests a byte-size label, and that makes these lines look wrong even though they work. I'd rather introduce a proper CountryInfo type with code and name fields than add comments or a wrapper, because a misleading type invites misuse.

The behaviour has to stay the same: the null check and the "auto" fallback are untouched. Every caller needs updating. That covers MainActivity, TaskRunnable, both server list activities and LocationHelper itself, plus any other users that I still need to find. A test should check that getCountryInfo for a known code returns that code and the expected name, and that an unknown code returns null.